The home banner now has four pages, but only three dots are drawn under it, so the last page highlights no dot. Only the first page responds to a tap, so later pages lead nowhere. Every banner page should open its own target and show its own highlighted dot. Tests need to flick through the banner as a finger would to prove it.

The fragment side is simple: give every banner page the same click listener, which already reads mCurrentScreen, and draw one dot per page from mPageCount. Proving it is harder, because a test has to reach the fourth page through real paging. GuidesTest already has a private swipe that builds a finger fling on the gallery's ScrollLayoutDemo pager. I'll lift that gesture into AppHost as a public static helper that takes any View, so HomeTest can fling the banner and GuidesTest can pass its pager view to it. Copying the gesture into HomeTest would give two versions that can drift apart.

The gesture starts with a down at 0.8 of the width and moves left a tenth of the width per step, 16 ms apart. The up lands at 0.2 after six steps. Then the main looper idles for two seconds so the scroll animation settles before anything is asserted. This needs a laid-out pager with a real width, or every event lands at x = 0. I need imports for SystemClock, MotionEvent, View and java.time.Duration. HomeTest should swipe three times, check that the fourth dot carries bg_img_item_true, and check that tapping page four opens category "70".